The device details screen shows size and CPU figures that are plainly wrong. CPU usage always comes out as the same value whatever the process is doing. The app data size seems to measure the installed package and not the app's data folder. The app size figure looks wrong too, because the data-folder part it adds is not counted in the same unit as the APK size. I want CPU usage to show the process's real share of CPU time since it started. I want app data size to measure the data directory. I want app size to be the APK plus the data directory, all in bytes. People rely on these numbers when diagnosing devices, so they need to be right.

The cPUUsage getter divides getElapsedCpuTime by the product of availableProcessors and that same elapsed CPU time. The CPU time cancels out, so the result is always 100 divided by the core count. It should divide by wall-clock time since the process started. I'll compute that as SystemClock.elapsedRealtime minus Process.getStartElapsedRealtime, which needs an android.os.SystemClock import. Both values are in milliseconds on the elapsed-realtime clock, so the ratio is meaningful. I should check the project's minimum SDK for getStartElapsedRealtime. Right after process start the wall time could be tiny or zero. Dividing a Double by zero yields Infinity or NaN rather than throwing, so the string would be odd but nothing crashes.

For sizes, appDataSize currently calls folderSizeBytes on applicationInfo.sourceDir. That path points at the APK, not a data folder, so I'm switching it to dataDir. appSize adds the APK length in bytes to folderSizeKb of dataDir. Those two values are in different units, and the total is then divided by 1024*1024 as if it were all bytes. Using folderSizeBytes there makes the sum consistent. The "5 MB" truncation comment stays accurate.

folderSizeKb has its own problem. For subdirectories it recurses into itself, so each nested level gets divided by 1024 again while plain files at that level are counted in bytes. I'll make the recursion call folderSizeBytes for child directories. Each level then sums true bytes before the single final divide, and I'll reword its comment to match. After this change appSize no longer calls folderSizeKb, so I should check whether anything else does. If nothing does, it could be removed later.

Tests should check three things. cPUUsage should no longer equal 100 divided by the core count regardless of load. A directory tree with nested folders should give folderSizeKb equal to the total bytes divided by 1024. appDataSize should reflect the data directory's contents.